The delete confirmation for a file shows the wrong name. For a file like "notes.txt" it asks "Delete “txt”?" and shows only the extension. It should show the base name without the extension, e.g. "Delete “notes”?", so users can see which file they are about to remove.

In the composable branch that builds the delete prompt, the title passes fileItem.name through StringUtils.substringAfterLast with '.' and the full name as the fallback. That keeps only the text after the last dot, which is the extension. The fallback works only for names with no dot, where the whole name appears. The wanted result is the opposite, everything before the last dot. So I switch to substringBeforeLast with the same delimiter and the same fallback. Names without a dot still show in full, and "archive.tar.gz" becomes "archive.tar".

I'm not adding custom index logic, because the helper pair already covers this. A leading-dot name like ".env" would give an empty string, so I should check how substringBeforeLast treats that. It probably also needs a look wherever else file names are trimmed for display. A test should pin down that "notes.txt" shows "notes", that a name without a dot shows unchanged, and that a name with several dots keeps everything before the last one.